When I edit an item on the shopping list and save it, my changes don't make it back to the list. The edit screen is never given the item it should edit. On saving, the typed title isn't stored as the item's name and the item isn't returned. Editing should round-trip the item.

Right now startActivity4Result takes a Goods argument but only puts "position" into the intent, so the item being edited never reaches the screen. initExtra probably reads "goods" and finds nothing. In saveGoods, a null goods gets a fresh Goods, but etTitle's text is never written into it. The result intent carries only "position", so the caller has no item to show. I'll put the goods into the launch intent under "goods", set its name from etTitle in saveGoods, and return it under the same "goods" key next to "position". I'll cast it to Serializable to match how it is presumably read back, though whether Goods actually implements Serializable still needs checking.

Some cases need care. A new item (goods null) should still come back with its name. An edited item should keep its other fields. A test should open the screen with an existing item, change the title, save, and check that the caller's list shows the new name at the right position.